On the phone recharge screen, the spec-value request sometimes carries a timestamp and sign that do not belong together, so the server can reject it. Both values must come from one signing pass over the same phone and device fields. Separately, reading contact phone numbers leaves the contacts cursor open after use, which leaks resources each time a contact is picked.

Today the request code calls MD5Utils.getString twice with the same two fields, "user_telephone=" with "0" plus the trimmed phone text, and "equipment_num=" with the ANDROID_ID. It keeps index 0 of the first result as the timestamp and index 1 of the second as the sign. Since getString returns the timestamp it used, it probably generates a fresh one on every call. If the two calls land on different timestamps, the sign no longer matches the timestamp sent. I will call getString once, keep the returned array, and read both entries from it. This also stops the field strings being built twice. The phone value stays "0" plus the field text, matching what goes into the request params.

In the contact-reading code, the phones cursor is iterated to collect numbers and names but never closed. I will close it right after the loop and before the phonesList size check, so the early-exit branch that handles an empty list also leaves it closed. A test should confirm that timestamp and sign come from one getString result, and that the cursor is closed even when no numbers are found.